The bottom-sheet dialog base class sets up its window, sheet state and back-key handling with bare integers, each explained by a hand-written comment. One of those comments is wrong: the soft input mode is labelled as resize, but the value actually means pan. Anyone reading it may "fix" keyboard behaviour in the wrong direction. The setup should be readable and self-documenting. The dialog must keep working exactly as it does now: panning for the keyboard, opening expanded, and dismissing when the back key is released.

In the dialog setup, the window's soft input mode is set to 32, the bottom sheet behavior to state 3, and the key listener checks keyCode 4 and action 1. Comments explain most of these, but the one above setSoftInputMode says SOFT_INPUT_ADJUST_RESIZE. Resize is 0x10, and 32 (0x20) is SOFT_INPUT_ADJUST_PAN. So the dialog pans today and the comment is misleading. State 3 is BottomSheetBehavior.STATE_EXPANDED, 4 is KeyEvent.KEYCODE_BACK, and 1 is KeyEvent.ACTION_UP, so those comments are accurate.

I'll replace each literal with its framework constant and drop the comments that only named the value. For the keyboard mode I'm deliberately using WindowManager.LayoutParams.SOFT_INPUT_ADJUST_PAN rather than trusting the comment and switching to ADJUST_RESIZE. Resize would change how the sheet reacts to the keyboard, and that is a behaviour change the task does not ask for. This needs a new import of android.view.WindowManager. KeyEvent and BottomSheetBehavior are already used in the file. The comments about the missing sheet container and about dismissing on back-key release still say something useful, so they stay.

Because every constant equals the literal it replaces, the compiled behaviour should be identical. A quick check is still worthwhile, though. Opening a subclass dialog should show it fully expanded. Focusing an input should pan the window, not resize it. Pressing and releasing back should dismiss on the release, while the key-down event falls through unconsumed. Other subclasses or similar dialogs in the project may use the same magic numbers and probably deserve the same treatment, but that still needs a look.